This file in the `unnamed` package does not compile. It refers to Compose, Kotlin and Android types by their simple names, such as `Composer`, `Modifier`, `TextStyle`, `Function1` and `Unit`, but the compiler cannot resolve them. It should build cleanly along with its sibling files.

Right now the file imports only `android.content.Context` and `androidx.compose.foundation.layout.LayoutWeightElement`. Its body probably uses many more types by simple name. These include `Composer`, `CompositionLocal`, `Modifier`, `Alignment`, `Shape`, `Shapes`, `ColorScheme`, `Typography`, `TextStyle`, `PagerState`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, and the helper classes `ButtonKt`, `IconButtonKt` and `BorderKt`. It probably also uses `Function1`, `Function2`, `Unit`, the `FloatRange` annotation and `android.widget.VideoView`. Without imports none of these resolve. Other files in the package have the same gap, so they need matching import blocks too.

I'll add explicit single-type imports at the top rather than fully qualifying each use in the body. That keeps the body untouched. I'll avoid wildcard imports because they can make names like `Shape` or the `FunctionN` interfaces ambiguous. For each name I have to pick the right package: `Shape` comes from `ui.graphics` and `Shapes` from `material3`. I'll take `Function1` and `Function2` from `kotlin.jvm.functions`. An unused import only costs a warning. A wrong one breaks the build, so I still need to check every name against its use. The test is simply that the whole package compiles with no unresolved symbols.